The Glide listener that turns a loaded image into a static wallpaper is hard to read. Its constructor and callback parameters carry meaningless names such as rVar, obj, obj2, k_2Var, z and i. It also keeps a redundant local copy of the fragment and hides the loading view with a bare 4. The class should read like the neighbouring listeners and callbacks that are being cleaned up the same way, with no change in behaviour.

Today ImageLoadListener stores the fragment, the image data and a position. On load failure it hides the loading view and returns false. On success it casts the resource to a File and copies the fragment into a local imgShowFragment just to assign settingStaticWallpaper. It then starts a RomWallpaperOpener thread and returns false. hideLoading posts setVisibility(4) to the loading view. None of that is wrong, but the names say nothing about the RequestListener contract. I plan to rename the parameters after the meanings Glide gives them: e, model, target, isFirstResource, and resource on the success path. I will also write to this.imgFragment directly and replace 4 with View.INVISIBLE, which is the same value.

I am deliberately not changing behaviour. The field must still be set before the thread starts, since the existing comment relies on that ordering. hideLoading still has to post to the view because Glide calls back on its own thread. Both callbacks still return false. Renaming the constructor parameters to match the fields requires keeping the explicit this. prefixes. VideoDownloadListener, ImgLoadCallback and ConfirmDownloadCallback get the same treatment so the listener package stays consistent. The View import this file needs probably already exists, given the view type it uses, but I should confirm it compiles. No new test is needed beyond making sure existing behaviour holds: a failed load hides the loading view, and a successful one records the wallpaper data and launches the opener.